The USB and NFC executors, the processor and the request objects use names that do not line up. Both transport callbacks expose a bare `handleError`, so one object that serves USB, NFC and the coming BLE path cannot tell which transport failed. The names for building result and error intents and for running the processor read differently from place to place. I want one consistent vocabulary, with callback methods named per transport: `onUsbError`, `onUsbReady` and `onNfcError`. A BLE executor is being added, and this should be done first so it can follow the same shape. Behaviour must not change.

Today `UsbExecutor` checks `isStateEnd()` before each step. It waits for a device and asks for permission. It opens a channel through `UsbChannelFactory`, posts `onUsbConnected()` to the main thread, and then runs `Fido2Processor` after `setUserInteraction` and `process`. It finishes through `client.getRequest().createResultIntent` or `createErrorIntent`. `handleUsbError` moves the state to END and asks `UsbCallback.handleError(status)` whether it has dealt with the error. If it has not, the client gets the error intent. `NfcExecutor` has the same shape with `NfcCallback.handleError(status, response)`.

The problem is mainly naming. Two callback interfaces share the same method name with different signatures. A host that implements both, plus the BLE executor callback I'm adding with `onExecutorError` and `onCredentials`, gets overloads with similar names whose meaning depends on the parameter list. Per-transport names such as `onUsbError`, `onNfcError` and `onUsbReady` make the callback surface readable. The new `isEnd`, `setListener`, `processRequest`, `makeSuccessResponse` and `makeErrorResponse` give the new shared base and the BLE executor one set of verbs to use.

I could keep the old names as deprecated aliases forwarding to the new ones. But these are internal executor and callback contracts, and aliases on an interface would force every implementer to write both. A clean rename across `Fido2Executor`, `Fido2Processor`, the request class and the `Fido2ApiClient` callback interfaces is simpler. I'm also introducing a shared `DeviceExecutor.process(Transport)` that holds the processor-and-complete sequence. `UsbExecutor` and `NfcExecutor` could be moved onto it now. I'm keeping their inline processor blocks and only renaming for this step, so the rename can be checked on its own before the flow is restructured.

Semantics must stay exactly as they are. `isEnd()` has to be the same END check. `handleUsbError` still returns early when ended and sets END before calling out. The callback's boolean return still means "handled, don't notify the client". `release()` still runs before `notifyCompleted` on both the success and the exception paths. The log strings that mention "isStateEnd" can stay as text. When a request ends while permission is being requested, or while the processor runs, the result must still be dropped.

Every implementer of `UsbCallback` and `NfcCallback`, and every caller of the processor and request methods, has to be updated in the same change, or the build breaks. That includes the NFC executor's `execute` and `processTag`, and the new BLE code. Tests should pin down a few things. `onUsbError` returning true suppresses `notifyCompleted`, and returning false delivers the error response. A second error after END is ignored. `onUsbReady` is not called once the state is END. A successful run produces a response from `makeSuccessResponse`, and an exception produces one from `makeErrorResponse`, each only when the request has not already ended.